The official recharge screen no longer builds against the reworked model classes: reading a proxy's contact info and the official agent from the response fails. Update this screen so it builds again while copying contact info and storing the official agent work exactly as before.

Right now the item-click handler for `R.id.proxy_contact_info` reads `bean.contactInfo` with Kotlin property syntax, checks it with `TextUtils.isEmpty`, and copies it to the clipboard. Then it shows the "copied" toast. When the response arrives, the screen replaces the adapter rows with `setNewInstance(bean.list)` and assigns `agentOfficial = bean.agentOfficial`. The model classes are being reshaped at the same time, and these two values probably now come only from explicit getter functions that Kotlin will not treat as properties. That means the property-style reads no longer resolve.

I could put property-style access back on the models. But the other call sites in this rework already follow whatever each model exposes, whether that is a getter call or property syntax. So I'll call `getContactInfo()` and `getAgentOfficial()` directly. `bean.list` keeps working as it is, so I leave it alone. Behaviour should not change. Empty or null contact info still skips the copy and the toast. Non-empty contact info still lands on the clipboard unchanged, under the "Label" label. A test should pin both of these down, and it should also check that `agentOfficial` holds the value from the response.